In several fragment network callbacks, the failure branch builds a Throwable and then never throws it, logs it, or passes it on. It misleads readers into thinking errors are recorded somewhere. We want these dead objects gone so the error paths say plainly what they do.

In MyShelfFragment, both failure branches (the `else` after the error-request handling) start by creating `Throwable err = new Throwable()`. After that, the code only checks `MyApplication.isInternetAvailable(getActivity())` and shows a `ProgressDialogBase` dialog. `err` is never read, and one spot even has a comment saying so. Building a Throwable captures a stack trace, which costs a little, and the unused local reads as if error reporting was meant to be there. The same pattern shows up in the other fragments: AboutServiceFragment, AboutMapFragment, NewsFragment, EventFragment, BorrowingListFragment, ReturnedListFragment, ElibraryFragment, and both ShelfDatabaseFragment variants. Some use a bare `new Throwable();` statement instead of a local.

I could wire these objects into a logger. That would add behaviour, though, and nothing points to a chosen reporting path. I'd rather delete them and leave the dialog logic untouched, so what users see stays exactly as it is. One more check is needed: no later line in these blocks refers to the removed names. There is nothing new for a test to pin down. At most, a test could confirm the failure branch still shows the same internet or server dialog.